The album grid adapter guards its parameters and intermediate values with the project's own null-check helpers, while neighbouring code already calls Kotlin's runtime intrinsics for the same job. That leaves two ways of doing one thing, with differently named calls and possibly different exception messages depending on which file failed. I want this adapter on the same Kotlin null-check and equality helpers the rest of the app uses, with no change in what it does: same checks in the same places, same names reported, same payload comparison. Then the homegrown helpers can eventually be retired.

The adapter today statically imports four helpers from app.checks.NullChecks. It calls checkNotNullParam on the constructor's activity, on holder in both onBindViewHolder overloads, on payloads, and on parent in onCreateViewHolder. It calls checkNotNullWithName after almost every lookup: the list element from get(...), the getString(...) results, getRoot(...), and each view pulled out of the binding objects (mainAdLayout, flAdNative, flAdBanner, thumbnail, mainLayout, otherLayout, count, albumCount, selected). In the payload bind it calls equalsNullSafe to compare the first payload with the SELECT_CHANGE integer. None of this is broken. The trouble is that the project also calls kotlin.jvm.internal.Intrinsics directly, as the purchase handling does with checkNotNull and checkNotNullExpressionValue. AppUtils even used a separate NullChecks in app.util. There are overlapping helper sets doing one job.

I want a single convention, and the Kotlin intrinsics are the obvious one. They are on the classpath already, other files call them, and their names say plainly what kind of check each call is. The mapping is one-to-one. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. The checkNotNull import is kept as the matching intrinsic. Every call site keeps its argument and its name string, so a failure still points at the same parameter or view. I am deliberately not removing any checks or reshaping the bind logic. The odd casts to View and the binding field names such as cache, queue and context stay as they are, because tidying them would mix a behavioural review into what should be a mechanical swap.

One option would be to keep NullChecks and make it delegate to Intrinsics. That leaves the indirection in place and does nothing to stop new code from picking either one. Calling the intrinsics directly in each file is the step that actually lets the helper class go. AppUtils is being moved the same way: requireNonZero now raises its failure through Intrinsics.checkNotNullParameter with a null value instead of building its own NullPointerException and trimming the stack trace. Before deleting app.checks.NullChecks I still need to find any other callers. I expect some, and each needs the same swap.

Equality is the edge case I care about. The payload entry can in principle be null. areEqual handles null on either side and otherwise defers to equals, so an Integer payload matching SELECT_CHANGE still matches, and a null or non-Integer payload still falls through to the else branches. The not-null checks throw NullPointerException both before and after. The message text may differ, because the intrinsics use their own wording and stack trimming, but nothing in this adapter parses those messages. Note that the albums list itself stays unchecked in the constructor, as its comment says.

There is nothing else in this file to touch beyond the imports and the calls. The static imports now come from kotlin.jvm.internal.Intrinsics, and resourceEquals from app.json.AppUtils stays as it is.

A test should pin down behaviour, not helper names. Constructing the adapter with a null activity should throw NullPointerException naming activity. Binding with a null holder should do the same, naming holder. A payload bind whose first payload equals the SELECT_CHANGE integer, while selectionMode is on, should show the selected icon and set ic_check when selectedItems contains the model. With selectionMode off, the icon should be hidden. An empty payload list should fall back to the full bind.